The room list screen's filter and location code is hard to read and easy to break. One method declares a local that hides a field of the same name, and only a long warning comment keeps the two apart. Several loops carry casts that add nothing. Many locals have misleading or meaningless names: a county named "County", a loop variable called "firstCounty" that is not always the first, lists called "second" and "third". I want this cleaned up so the code says what it means, with no change at all to filtering, location selection or the drop-down menu.

Right now `initHeader` inflates `fragment_room_main` into a local called `headerView`, which hides the `headerView` field. The field holds the list header inflated later in the same method. The local holds the page body: status view, refresh layout and RecyclerView. Two comments warn readers about this, and the `setupMenu` call depends on getting the body rather than the field. That is a trap for the next person who edits the method. Renaming the local to `pageView` removes the shadowing, so both warnings can shrink to one short line saying `setupMenu` takes the page body and not the list header. The field access through `this.headerView` stays as it is.

The filter-building loops for brand, house type, rental mode, room count and config all cast `getItems().get(i)` to `RBRoomFeatureData`. The same casts appear in the block that ticks rental rows for type 1 and type 2. If these adapters' `getItems` is typed to `RBRoomFeatureData`, the casts are noise and can go; the build will confirm it. The same applies to the `RBCounty.County` and `RBLine.Line` casts in `updateSelectedLocation`, which rely on `getList` being typed.

The names are the other half. In the location setup, `second` and `third` hold the county group and the line group, so I'm calling them `countyGroup` and `lineGroup`. In the second-level click handler and in the tab reset, `counties` can hold either county areas or line stations, so `children` is more honest. In the clearing loop, a local named `County` with a capital C sits right beside the nested type `RBCounty.County`, which reads like a type reference; `parentCounty` fixes that. In `updateSelectedLocation`, `firstCounty` and `firstLine` are really every child at index `j`, not only the first, so `area` and `station` fit. I'm renaming rather than restructuring any of this logic, because the index-based rules need to stay exactly as they are. Brand row 0 sends 1 and row 1 sends 0. Type and rental send the index. Rooms send the index plus one. Config sends the id. Child 0 stands for the whole parent. Rewriting those rules would add risk to what is meant to be a cleanup.

On edge cases: `children` stays a raw `List`, as `counties` was. Making it generic would not work cleanly, because it holds two different element types, and the unchecked call to `thirdLevelAdapter.setItems` does the same as before. Removing the casts should not change runtime behaviour either, since generics are erased and the compiler inserts the same checks. Nothing else in the method refers to the old local name once the `tvCommutingTime`, `statusView`, `refreshLayout` and `recyclerView` lookups and the `setupMenu` call use `pageView`.

Related classes have the same naming problems: `b`, `rt`, `selected1`, `intent1`, `set` and similar in the area adapter, the map filter dialog and the mine fragment. They should get the same treatment so the codebase stays consistent. Each of those also needs to stay behaviour-neutral, including `deselectItem`, which still always returns false.

A test should pin down the filter strings: both brands picked gives "1,0", both types picked gives "0,1", rooms at rows 0 and 3 give "1,4", and config sends item ids. It should also check that a selected child 0 adds the parent while other selected children add themselves, that the tab reset clears every parent and child flag, and that the drop-down menu still wraps the page body with its refresh layout and list.